The order-detail tests for adding a pay plan and a pay record don't drive the real screens. They hand the form a ready-made Product (id "101", "橙汁礼盒", price "88") and fake a quantity by injecting a result intent. That skips the product picker and the number-input screen entirely, so a broken picker, a wrong list id, or a quantity screen that never returns would still pass. I want these flows exercised the way a user works through them. They should pick the product from the product list and type the quantity, so the tests actually prove the add-plan and add-record paths work end to end.

Right now both tests build a Product by hand, with id "101", name "橙汁礼盒", price "88" and measure "盒". They pass it through OrderJobsTest.answer on the good-name row, which just feeds a canned result intent back into the activity. The quantity works the same way: answer on pay_plan_pay_num_layout or pay_record_pay_num_layout with a "flag" extra of "20" or "12". So AddPayPlanActivity and AddPayRecordActivity only ever see whatever extras the test invents. If the real SelectProductActivity or the text-input screen sent back different keys, or a different product shape, these tests would never notice. They also depend on the product's fields matching what the server knows, because nothing comes from a real list.

The order and huikuan tests are moving away from answer in the same way. OrderJobsTest now has a type helper that taps a row and then types into the input screen it opens, plus a person helper for the user picker. CustomerTestSupport.pick already drives real choosers such as MyOrderChooseActivity and SelectWareHouseActivity. I'll use those same tools here instead of writing another local helper or keeping canned intents. For the product I tap the good-name layout, then pick "橙汁礼盒" from R.id.select_product_list in SelectProductActivity. Passing 0 as the save-button id suggests that tapping the row is enough to choose it. That matches how the warehouse picker is called, but I should check that SelectProductActivity really returns on an item click. For the quantity I call OrderJobsTest.type with "20" and "12".

Some things must not change. In the plan test the "产品名称不能为空" toast is still checked before any product is picked. In the record test, "交付数量不能为空" is still checked after the product and date but before the quantity. The date popups are still confirmed through getLatestPopupWindow and the sure button. Picking from a live list means "橙汁礼盒" has to show up in the product list the test backend returns. It probably does, since the canned product used that name, but I should confirm the fixture data has it. The Product import or Intent usage may become unused in this file after the change, and that is worth checking.

After the change, each test should pin down the same outcome as before, now reached through the real screens. The save button finishes the activity, which waitFor checks with isFinishing. Any later assertions on the saved plan or record still hold, even though the product now comes from the real picker and the quantity from the real input screen.